In the pull-to-load-more code of our SwipeRefreshLayout subclass, some names no longer say what the code does. The private helper that sizes and positions the load-more spinner by hand is called as if it reset a velocity tracker, which it never does. The reflective constructor handles for the support library's CircleImageView and CircularProgressDrawable are stored in variables named "params". Anyone reading or debugging the load-more path is misled by these names. They should describe what each piece really does, and behaviour must not change at all.

The load-more spinner is a CircleImageView created through reflection. It is added to the layout when it has no parent yet, or, if it already has a parent, the layout just positions it again. In both cases the code calls a private method named resetVelocityTracker. Going by its Javadoc and body, that method computes a 40dp size with dpToPx and then works out left and top so it can place the spinner by hand, because it runs outside the normal layout pass. It has nothing to do with velocity tracking, so at every call site the name points the reader to the wrong concern.

I'm renaming it layoutLoadMoreView, after what it really does. The method is private, so the only callers to update are the two in this class: the one inside the try block right after addView(loadMoreView.circleImageView), and the one behind the getParent() != null check. The catch that swallows a failed addView stays exactly as it is, and so does the parent check. I'm not splitting or reworking the body. This is meant to be a pure rename, and a smaller change is easier to review.

In the spinner's inner class, the two reflection blocks each store a Constructor<?> in a variable called params. The array right above it really is the parameter types, named paramTypes, so the same word is doing two jobs. I'm renaming both variables to constructor. The rest stays as it is: the getDeclaredConstructor and getConstructor calls, the isAccessible/setAccessible handling, the -328966 background colour argument, and the Log.e messages.

Since nothing changes at runtime, the thing to check is that the project compiles and the load-more spinner still shows and sits in the same place as before. I still need to search the rest of the codebase for any remaining mention of resetVelocityTracker, such as comments or docs, so nothing is left pointing at the old name.